The mod's special blocks use fixed render type numbers, 4100 and 4101. These can clash with other mods or with ids the rendering registry hands out. The render types should be taken from the registry on the client, before the block renderers are registered, so the special blocks draw reliably.

Right now RenderIDs holds RELEASED_BLOCK and STONECUTTER as constants, 4100 and 4101. Each block's func_149645_b returns one of them, and the client renderer is registered under the same id. Nothing reserves those numbers with RenderingRegistry, so another handler could end up on the same id. The fix is to make the fields plain mutable statics and assign them in the client proxy's init from RenderingRegistry.getNextAvailableRenderId(). On a dedicated server they stay 0, which should be harmless because the server never renders. I'm doing this in the client proxy and not in common code because RenderingRegistry is client-only.

The ordering matters. The renderers, built on BlockModelBase, capture their id in the constructor, so init has to run before any of them is constructed or registered. I still need to check where the proxy's init is called, and that no renderer is built earlier. A test should confirm each block's render type equals its registered handler's getRenderId on the client, and that the two ids differ.